Tapping stop while analysing with a VIP remote engine does nothing at all when the config has no access key (null or empty): no dialog appears and the user cannot stop. In that case the usual stop-remote confirmation should appear, so stopping always works.

In `StopClick`, the `RemoteKataVIPConfig` branch only acts when `mAccessKey` is non-empty. In that case it builds the params, shows its dialog and returns. When the key is null or empty, control leaves the `when` and the method ends without any dialog, as the existing comment says. So the tap is silently swallowed. I could reuse the `RemoteKataConfig` handling, but that path is about the "zz-" user-name message and doesn't fit a VIP config. The plainest fallback is `segment.showStopRemoteDialog()`, which already exists on the segment. I call it and then return, matching the early return in the keyed path so nothing after the `when` runs for this branch. I also update the comment to describe the new behaviour.

A test should check that a VIP config with a null key and one with an empty key each show the generic stop-remote dialog. It should also check that a non-empty key still takes the existing dialog path and does not also show the generic dialog.